The Europe rail ticket details model cannot carry the change and refund rules for a train leg. Each fare on a leg has its own sale conditions and after-sale conditions, and each applies to a certain number of passengers. The app cannot hold these today, so it cannot show them. The ticket details need to carry these rules per fare. They also need to survive being passed between screens the way the rest of the model does.

EuropeRailTicketDetailsBean extends DravoroBaseBean and holds nested static bean classes for a ticket's data. It already has a flexibility check: only tickets whose flexibility is FULLY_FLEXIBLE, in any letter case, can be changed, and a null flexibility means false. That check gives a yes or no. It does not give the rule text a user would read before changing or refunding a ticket. Nothing in the model holds the fare-level sale and after-sale rules, so these need a home of their own.

I'll add a nested RegressionRulesBean next to the other nested beans. It has four fields: fare_name, passenger_number, sale_rules and after_sale_rules. The snake_case names probably match the response keys so the JSON parser can map them directly; that mapping needs checking against the API. The class implements Parcelable the same hand-written way as its siblings. It needs a no-arg constructor for the parser, a Parcel constructor, and a CREATOR. The read order must match the write order exactly: string, int, string, string. Null strings should round-trip as null. The enclosing leg bean still needs a field for the list of these rules, and its own parcel code must include that list. A parcel round-trip test should pin the field order and confirm that passenger_number is kept.